The market UI test is flaky. Opening the Market tab reloads the feed, but the test starts searching as soon as "Набор иконок" shows up. That text can come from the earlier list while the reload is still running. When the reload finishes after the search, it overwrites the search results. The same thing happens after sign-in on the "Мои сделки" screen: the old list can still be there while a load is running. The test should act only once the screen has finished loading. That way it passes reliably and its failures point to real bugs.

Right now the market test clicks "Рынок" and then calls waitFor("Набор иконок"). That returns as soon as any node contains the text, and the feed from before the tab reload already does. The search is typed and submitted, and the test then waits for "Набор иконок" to disappear. A reload that was still running can land after the search and bring the full feed back, or the text can go missing for a moment mid-load and satisfy the wait too early. "Мои сделки" has a similar problem. The market model outlives the sign-out, so "Продавец: Борис" only tells me the buyer's orders have arrived at some point, not that loading has stopped.

Adding fixed delays would just be guessing. The screen already shows an indeterminate progress indicator while it loads, and I can read that through semantics. I'll add a small loaded() helper that checks there are no nodes matching hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). Each key wait will then require both conditions in one waitUntil with the same 10_000 ms limit. After entering the tab: loaded and "Набор иконок" present. After the search: loaded and "Набор иконок" gone. On "Мои сделки": loaded and the "Продавец: Борис" substring present. Putting both in one predicate avoids a race between two separate waits. The games test probably needs the same indeterminate-progress check after reopening its hub.

One edge case worries me. If the spinner hasn't appeared yet right after the click, loaded() is already true, and the old content alone can satisfy the wait. I'm accepting that gap for the tab entry, because the search wait that follows also requires loaded(). The remaining waitFor calls, such as "Продавец отметил выполнение", stay as they are. The test should pin down that searching "перевод" hides "Набор иконок" and leaves "Перевод текста EN→RU" visible.